The news detail screen's view model no longer fits the rest of the app. It relies on generic helpers that live with other features, an old Provider type and outdated download and state names. Several flows are also incomplete. The document does not open after the user confirms a download. On a metered connection the screen does not get what it needs to ask the user first. A metered video download is never offered for confirmation. Survey answers cannot be sent and recorded as a vote. These should all work so the news screen behaves like the other screens.

Right now `confirmDocumentDownload` marks the news item read and then runs an `ActionRunnable` from `app.room`. `downloadDocument` checks `downloadUtils.get().isMetered`. On a metered network it maps the visit count through `IdPairMapper(id, DEFAULT_FLAG)` into `downloadedDocument`. The video state subscription uses a generic `ViewModelCallback` from `app.listeners`, and the provider comes from `di.Provider`. None of these helpers says what the news screen actually does with the result. The project has probably moved to `javax.inject.Provider` and an `isNetworkMetered()` call, since another view model also switches its Provider import to `javax.inject.Provider`. The news screen also has no way to open a document, send survey answers or offer a video download.

I want small, news-specific pieces in this package, not more generic helpers. `OpenDocumentAction` is an Rx `Action` that calls back into the view model to open the document once `markRead` completes. `VideoStateCallback` is a `Consumer<VideoState>` that decides what happens for each video state. A `DocumentRequestMapper(id)` replaces the pair mapper, and its result goes to a `documentRequest` field. I still need to check that `NewsDetailState` has that field and that the `DEFAULT_FLAG` pairing is really no longer needed. Some reducers, such as `OpenDocument`, `SendSurveyAnswers`, `LoadVideoLoading` and `LoadVideoSuccess`, are merged Java callbacks that cannot reach the protected `setState`. So I expose a public `applyState(reducer)` here, the same way `AvailableUsersSearchViewModel` does.

Now the new behaviour. `openDocument(id)` runs the repository call through `execute` with the `OpenDocument` reducer. `sendSurveyAnswers` calls `submitAnswers` and then `andThen(vote(answers.survey))`, so the vote is only recorded once the answers are accepted. If submitting fails, the vote never runs, and the failure reaches `surveySend`. `requestVideoDownload(state)` sets a loading state and then a success state that carries the video size for confirmation. `VideoStateCallback` does three things. For `METERED_DOWNLOAD` it offers the download. For `NO_VIDEO` it deliberately does nothing. For any other state it calls `downloadVideo()` directly. Because `doOnComplete` only fires on completion, a failed `markRead` never opens the document.

A few compile-level adjustments come along with this. `unlikeNews(...).toObservable()` needs an explicit `<Any>` type argument. The factory's `initialState` should return `NewsDetailState?` to match what the reflection factory and Mavericks expect. I also have to check every other caller of `ActionRunnable`, `ViewModelCallback` and `IdPairMapper`, and every reader of `downloadedDocument`. The fragment probably still observes the old field and needs to switch to `documentRequest`.

Tests should pin down the following:
- On a metered connection, `downloadDocument` publishes to `documentRequest` and never calls `markRead`; otherwise it goes through `confirmDocumentDownload`.
- The document is opened only after `markRead` completes.
- The survey vote happens only after `submitAnswers` succeeds.
- `METERED_DOWNLOAD` leads to the loading-then-success request and not a download, `NO_VIDEO` changes nothing, and every other state starts the download.